The helper class AppUtil has grown several overlapping helpers for the same checks. There is one emptiness test for strings and a separate one for lists, plus a negated string variant. Each parse, normalize and resource-lookup helper exists under more than one name. Callers have to guess which one to use. AppUtil should offer one consistent set of names, and every caller should use it without any change in behaviour.

In this stock list panel, AppUtil.isEmptyList is called four times, all on AppState.defaultSelfStocks: once during setup, twice in the self-selected request branch, and once in depth mode. In each place an empty list leads to DisplayUtil.loadUserStocks. In the request branch it also leads to DisplayUtil.loadDefaultStocks as a second fallback. Other callers already use AppUtil.isEmpty for strings. The plan is to collapse the list check into an isEmpty that also takes a collection. Renaming the string helper to match would be the other way, but it would touch far more call sites. So in this file each isEmptyList becomes isEmpty, and the fallback order stays exactly as it is.

The related renames go through the other callers in the same pass: isNotEmpty becomes a negated isEmpty, toInt becomes parseInt, and getResId becomes getDrawableId. Once isEmpty has both a String and a collection overload, I need to check that no call passes null with no type, because that would not compile as an ambiguous call. A test should check that isEmpty returns true for null and for empty lists, and false for a list with items. That covers the self-stock fallbacks still firing.